The shared click handler for list rows misbehaves in three ways. Tapping an audio track reports the track's id where the audio screen expects its place in the list, so the wrong track, or none, gets picked. Recent-video rows are meant to be served by the recent-videos adapter, not the playlist one. Tapping a "more apps" promo should open that app's store page instead of following a raw link.

ItemClickListener switches on kind. Kind 0 casts the owner to AudioListAdapter and calls the listener's onPositionClick with castAudio.id. The callback is named for a position, though, and the audio list can hold ad rows, so neither the id nor the adapter position is right. CastAudio has a position field that holds the track's index among tracks only, which ad rows do not shift, so I pass that instead. I still need to check that position is set wherever CastAudio items are built. Kind 1 casts to PlaylistAdapter, but the recent videos now live in RecentVideoAdapter. That adapter binds itemLayout with ItemClickListener(this, recentVideo, 1) and has its own OnPlaylistListener, so the cast and the listener type have to follow it. Otherwise the tap throws a ClassCastException. The null-listener guard stays as it is.

In the default branch, MoreApps.Apps links go through openLink(getLink()). I want the store page opened from getPackageName() with AdUtilsKt.openMarketPage, which is probably sturdier than whatever URL the ad feed carries. The class comment also needs to name RecentVideoAdapter. A test should check three things: a tap on an audio row after an ad row delivers the track index, a recent-video tap reaches onItemClick with the same RecentVideo, and a more-apps tap opens the market page for its package.